The callback that runs after the ID QR code is saved is named as if it refreshes the QR code. All it does is dismiss the loading dialog. The name misleads anyone reading the save flow. It should be renamed so the name says what it does, with no change in behaviour.

In ShowIDQRCodeActivity, the save path calls viewModelScope.launchRequest with four arguments: a QrCodeSaveJob, QrCodeRefreshAction, ShowIdQrCodeErrorHandler and ShowIdQrCodeRefreshAction. QrCodeRefreshAction's invoke only calls viewModel.dismissLoading(). Its own doc comment admits that "refreshing" amounts to that. Having it next to ShowIdQrCodeRefreshAction in the same call makes the two easy to confuse. I'll rename the class to ShowIdQrCodeDismissAction so it matches the ShowIdQrCode* prefix of its neighbours, and I'll update its doc comment. Changing what the class does to fit the old name would be the wrong fix, because dismissing the dialog is the behaviour the flow needs.

The class stays a () -> Unit that takes the view model, so the launchRequest call only needs its import and constructor swapped. The argument order stays the same. Any other references to QrCodeRefreshAction still need a grep to find them. A test should confirm that invoking the renamed action calls dismissLoading and does nothing else.